In the reject fragment's parsing of the master count list, the loop variable for each list element is named `demoObject2`. The name says nothing about what the object holds, which makes the parsing hard to follow. The variable should carry a descriptive name, and behaviour must stay exactly the same.

The loop inside the `masterCountListArray != null` guard walks the array by index. For each element it takes the JSONObject, pulls `fld_ehs_ppe_issuance_master_id`, `fld_qty` and `fld_desc` with optString, and fills a new `PPPMaster` via setId and setValue. The object holding each element is called `demoObject2`. That reads like leftover scratch naming, and it hides the fact that the object is one entry of the master count list. I'm renaming it to `masterCountItem` to match the array it comes from. The surrounding code probably has other `demoObject`-style names as well. I'm leaving those alone for now so this stays a focused rename.

This is purely local, so nothing else in the file or project needs to change. The null guard, the optString defaults and the order of the setter calls all stay as they are. I only need to make sure every use inside the loop body is updated so the code still compiles. No new test is needed. Any existing parsing test of this response should still pass unchanged, including the case where the master list is absent and stays empty.